Cancelling a stop from the billing manager fails, because the work order side of the cancellation is not implemented and throws an unsupported-operation error. Work orders due for delivery on a cancelled stop should be released from it, so they wait for the customer's next stop.

Today updateWorkOrdersForCancelStop in PDWorkOrder only throws UnsupportedOperationException. Any stop cancellation that reaches it fails, even when the packing note, delivery scan and route control steps work. What is needed is for the work orders still pointing at the cancelled stop to drop that link. I plan a single set-based statement: update WORKORDER, setting STOP_ID to null where STOP_ID equals the given id. I prefer this to loading each WorkOrder and saving it, because the stop id is the only key and nothing else on the row changes. The statement runs on the current transaction's connection, so a later failure in the cancellation rolls it back along with the rest. An SQLException goes through ExceptionHandlerServer, and the statement is closed with DbUtils.

Edge case: a stop with no work orders simply updates no rows. Work orders on other stops are left alone, since the filter matches only the exact stop id. The cancel-stop test should pin down that work order 930's STOP_ID is null after cancelStop. It should also check that the stop is cancelled, and that the packing notes and scans are released alongside.